Code outside the answer list cannot get from a TopicAnswerViewHolder back to its adapter, or from a TopicAnswerAdapter back to the owning MyTopicAnswerFragment. Click handling and other code that needs that context has no clean way to reach it.

TopicAnswerAdapter is a non-static inner class of MyTopicAnswerFragment, and TopicAnswerViewHolder is an inner class of the adapter. Each instance therefore already holds an implicit reference to its enclosing object. Inside the class body that reference is reachable as MyTopicAnswerFragment.this or TopicAnswerAdapter.this. Code outside has no name for it, so something handed only a holder or an adapter cannot find its owner.

I want to expose the enclosing instance through a public field on each class. The adapter gets one for its fragment, and the view holder gets one for its adapter. Each field is set once from the qualified this. I could pass the owner through constructors, but the reference already exists, so that adds wiring for nothing. Because the fields live no longer than the inner objects, they add no retention beyond the implicit link. The callers that need these fields still need a look to confirm they go through them. A test should check that a holder's adapter, and that adapter's fragment, are the instances that created them.